The UI tests can only start an activity and get it back. They cannot reach the activity's lifecycle controller, and they cannot make a list page ask for more rows. As a result, paging in the department mailbox, forum and WeChat-matrix lists goes untested, and so does the rule that a new query starts again at page 0. Tests should be able to scroll a list to its end as a user would and wait while the next page loads. They should also be able to drive the activity's lifecycle.

Today the driver's start method resets the static category lists and HomeFragment.tagIndex, starts PortalServer, and then calls Robolectric.buildActivity(...).setup().get(). Because get() is called right away, the ActivityController is thrown away. I will split this into a launch method that does the same resets and returns the set-up controller. start keeps its behaviour by calling launch(...).get(), so existing callers need no change. Tests that need pause, resume or recreate can call launch instead.

For paging, I want a helper that takes an activity and finds the first visible XRecyclerView under the decor view with the existing findView. It scrolls to the adapter's last position, item count minus one, which is the point where XRecyclerView probably fires its load-more. It then waits with waitUntil until the list's text no longer contains "正在加载", the footer's loading text. It returns the list so the caller can check getAdapter().getItemCount().

One edge case matters. If the footer never shows that text, the wait passes at once, so the test's item-count assertion is what really proves a second page arrived. The interaction tests should assert more than 10 rows after the scroll. The services matrix test should assert exactly 12. Those tests then change the filters, which checks that the next query starts again at page 0. PortalServer probably has to serve those second pages.